Downloads in FileDownloader leave resources open. If the copy loop in the file download fails partway, for example because the network drops or the disk fills, neither the response stream nor the output file is ever closed. When the server answers with a non-success status, the response body is never read, so that connection likely cannot be reused by the shared HttpClient and later requests may stall. The JSON download also crashes with a NullPointerException when reading the response body yields nothing. Downloads should clean up after themselves in every outcome, and an empty JSON body should be reported as a failed download.

Today the file download method declares `is` and `fos` inside the success branch and closes `fos` only at the end of that branch. Any IOException thrown while reading `is` or writing `fos` goes to the catch blocks with both streams still open. `is` does not appear to be closed on any path. The file stays locked and the socket stays busy. When `isSuccessStatus` is false, the method returns false without touching the entity. The client comes from `HttpHelper.getHttpClient`, so it is probably shared and pooled, and an unread body probably keeps its connection held. That is worth a look in `HttpHelper`. In the JSON method, `jsonString.getBytes()` dereferences whatever `HttpHelper.readResponseBody` returns, and it can probably return null.

I am hoisting `is` and `fos` above the try block, initialising them to null and closing both in a finally block with `StorageUtil.closeQuietly`. The existing `fos.close()` on the happy path can stay, because a second close is harmless and a null argument is probably ignored. I prefer this to try-with-resources because the project probably targets a level where that is not available. It also matches the closeQuietly style already used alongside it. For non-success responses I call `consumeContent()` on the entity when it is not null, right after the success branch and before falling through to `return false`. If the JSON body is null, I return false early. The other FileDownloader variant gets the same treatment with `AppUtils.closeQuietly`.

Tests should check three things. Both streams are closed when the write throws midway. A non-success status consumes the entity and still returns false without crashing on a null entity. A null JSON body returns false instead of throwing.